The shared list that the Clever command opens is called `languageChooser`, but it does not choose a language. It offers the key arrangements (including "Nearest key"), and the three arrangement flags have opaque mode names. Give the list and the flags names that describe what they actually hold, so readers are not misled.

Each keypad canvas's reset rebuilds a fresh `List` titled "Inbox" from its mode names and stores it in the static `PaniniKeypad.languageChooser`. It then reattaches `PaniniKeypad.instance` as the listener, because the earlier list's listener does not carry over. The midlet shows this list when `cleverTextCommand` fires. When an item is selected on it, the midlet switches on the selected index. The tests choose index 2 to get "Nearest key", which shows the entries are key arrangements, not languages. In the same spirit, `modeAFlag`, `modeBFlag` and `modeCleverFlag` become `ergonomicArrangement`, `ergopersistentArrangement` and `nearestKeyArrangement`.

This is a pure rename. The list title, its contents, the listener reattachment and the selection handling stay as they are. Every canvas that assigns the field has to follow: Kannada, Telugu, Gujarati, Punjabi, Malayalam, Hindi, Bangla and Ergonomic. The Bengali, Tamil and Gujarati tests that reach the field also need updating. I still need to search for any other readers of the old field or flag names. The existing mode-list tests already pin down the behaviour once they use the new name.